Several public field names in the Resources class, and the IButton callbacks that scenes override, are misspelled: texNickKursor, texAchievments, texInvintations, texInvintePlayers, and onTouthDown/onTouthUp/onTouthMoved. Every scene that builds buttons or draws these textures has to repeat the typos, which makes the code harder to search and read. The names should be spelled correctly across the project, with no change in behaviour. The loading code also has a few small blemishes to tidy while we're there: nirvana's animation frames are loaded twice, and an atlas helper keeps an intermediate variable it doesn't need.

Resources exposes its textures as public fields that scenes read directly. Some of those names are misspelled. The single region texNickKursor is the nick-field cursor. The region arrays texAchievments, texInvintations and texInvintePlayers back the achievements, invitations and invite-players buttons. The asset keys passed to createAtlasRegion and createAtlasRegions, such as "kursor", "achievements", "invitations" and "invite_players", name entries in the atlas. I am not renaming the keys, only the Java fields, so "kursor" stays as it is. Changing a key would mean touching the atlas files too, and that would risk null regions at runtime.

The callback typo lives in the IButton interface, where onTouthDown, onTouthUp and onTouthMoved are declared. Every anonymous implementation in MenuScene, OnlineModeScene, PreGameScene2 and the other scenes overrides these methods with @Override. The interface and all implementers have to be renamed together, or compilation breaks. The Button class calls these methods, so its call sites need the same rename. It helps that the overrides carry @Override, because any implementation I miss will fail to compile instead of silently becoming a dead method. I should still grep for onTouth across the whole project, including platform modules, in case something calls the methods without implementing them.

For the field renames, every reader of res.texNickKursor, res.texAchievments, res.texInvintations and res.texInvintePlayers has to follow. OnlineModeScene uses texInvintePlayers for its second button. The menu scene probably uses texAchievments for the achievements button, and the nickname entry code probably draws the cursor. These are public fields with no interface behind them, so the compiler will flag every stale reference. A project-wide search is still worth doing, because reflection or string-based lookups would slip past it. I expect none, but I should check.

While I am in loadCompletedTextures, I can drop the duplicate tAnim_nirvana assignment. It calls createAtlasRegions with the same path and name twice, and the second result simply overwrites the first. Removing it only saves one redundant lookup and allocation. In createAtlasRegions the temporary Array variable adds nothing, so I return pack.findRegions(fileName).toArray(...) directly. That removes the last use of com.badlogic.gdx.utils.Array in this file, so its import goes too. Behaviour is identical. toArray with the class argument still yields a typed AtlasRegion array. If a region name is missing from the atlas, findRegions returns an empty array, just as before.

I considered keeping deprecated aliases, such as old-named fields pointing at the same regions or default interface methods forwarding from onTouth* to onTouch*. This is an internal game module with no external consumers of Resources or IButton, so aliases would only keep the typos alive and invite inconsistent use. A clean rename is simpler. The existing Javadoc comment about the two loading phases and the null-until-loaded fields still holds, and I leave it alone.

There is little to test beyond compilation, since nothing changes at runtime. The meaningful checks are that the project builds with no remaining onTouth or misspelled field references anywhere. A smoke run should confirm that the menu's achievements and nickname buttons, the online mode's quick game and invite buttons, and the pre-game scene buttons still respond to presses. That shows the renamed callbacks are actually the ones Button invokes. The nirvana animation should still play, confirming that removing the duplicate load left the field populated.